The notifications screen that the chrome opens from the notifications fragment id starts empty. The viewer only sees their notifications after tapping the empty-list text, which is what triggers a fetch from the server. The screen should show the viewer's notifications as soon as it opens, because the start flow's jewel fetch has already stored them. The notifications test should check that the list shows them without any tap. It should no longer encode the old tap-to-fetch behaviour, since that is not how the app should work.

The test today launches the chrome activity, pointed at the notifications fragment, through the id-based provider. It then scans the window manager's root views for one where the list_empty_text view exists and is shown, and calls performClick on that view. Only after the click does it wait for "Ben Ortiz posted in Trail runners" and "Cleo Park commented in Book club" to appear. This builds the empty first state into the test: nothing is stored until the user taps.

Now the chrome's start fetches the jewel, probably on an alarm it schedules, as the new jewel count test describes. So the notifications should already be in the store when the fragment opens. I'm making the test wait directly for a root that contains the list_empty_text view and shows both notification texts. The click step goes away, and so does the separate second wait. I still match on list_empty_text to make sure I've found the notifications screen, but I only check that the view is present, not that it is shown. Once the list has items the empty text will probably be hidden, so requiring isShown would never succeed.

The class javadoc and the test name have to change to describe the new behaviour. I'll add a short comment saying the start's jewel fetch is what supplied the data. What the test should pin down is that both notification strings appear on the fragment's screen within the existing await timeout, with no user interaction. The part that still needs a look is whether the fetch finishes before the fragment reads the store. If it doesn't, the list has to pick up the update, because otherwise the wait times out.